In the choiceness history list, rows that get scrolled and reused keep the column name, picture and tap action of the entry they first showed. Tapping a row can then play a different history entry from the one on screen. Each row should always show its own entry's name and image, and a tap should play that same entry. Right now the list is misleading once it scrolls.

In getView of ChoicenessHistoryAdapter, everything happens inside the branch where convertView is null. That branch inflates the view, fills the ViewHolder, sets the name text, queues the picture through imgLoader.addTasks, attaches the click listener that calls zhuanJiPlay.play with historyList.get(position), and then sets the tag. When a recycled view comes in, the code only reads the holder back from the tag. Nothing gets rebound, so the text, image and captured position all still belong to whatever row the view was inflated for. The fix is the usual holder pattern. Inflation and findViewById stay in the null branch, and so does setTag. The else branch fetches the holder. The text, image and listener are then bound on every call, so the listener's final position belongs to the current row.

One edge case is a row with an empty pic. It skips the loader and would keep the previous row's bitmap. To avoid that, I reset the image to R.drawable.default_play before loading. Whether addTasks also handles an image request still in flight for a reused ImageView needs a look. ChoicenessHotAdapter has the same flaw and gets the same restructuring. A test should scroll enough rows to force recycling, then check that each visible row's name, image and click target match its own position.